The connect screen's callback code carries a leftover request code that nothing reads. Every branch of the observer and result handling, and every branch of the click listener, copies `ConnectActivity.REQUEST_CODE` into a local that is never used afterwards. The activity's companion object still declares the constant only so that those dead locals compile. This clutter suggests a request-code-based flow that the screen does not actually follow, and it draws unused-variable warnings. I want the unused value gone everywhere, with the observed behaviour of the connect screen left exactly as it is.

Today each branch in `ConnectObserver` starts the same way. It takes the activity, casts the incoming value or `ActivityResult`, and then declares `int requestCode = ConnectActivity.REQUEST_CODE`. That local is never read again in the branch. The real work is done by the null checks and by the code that follows: setting the IP and location text, loading the flag, showing toasts, and acting on `getResultCode() == -1`. The same dead assignment appears in all three branches of `ConnectClickListener`. There, `requestConnect` is called with literal values, 101 and 100, and never with the constant. The only thing keeping `REQUEST_CODE = 100` alive in the companion object is these unused reads.

So the root issue is dead code. It is a declaration that exists only to be assigned. It implies an `onActivityResult`-style request-code flow, but the screen actually uses activity result callbacks. The code is misleading, and it produces warnings in every branch.

One alternative the code suggests is to keep the constant and use it, for example by passing `REQUEST_CODE` to `requestConnect` in place of the literal 100. I'm not doing that. The two click branches pass different codes, 100 and 101, so a single constant can't name both. Swapping only one of them would change nothing about behaviour and would make the pair read inconsistently. The cleaner choice is to delete the locals in both listener classes and then drop the constant from the companion object, leaving `connectToServer` in place.

Before removing the constant, I need to search the rest of the project for other readers of `ConnectActivity.REQUEST_CODE`. That includes other Kotlin files and any Java callers reaching it through the companion. If anything still references it, the build breaks. Other files are changing alongside this, so I'll check whether any of them touch it. Because the locals are pure assignments from a compile-time constant, removing them has no side effect. The `Intrinsics` checks and all branch logic stay untouched, including the empty-message toast rule, the fetching flag that only acts on true, the flag path concatenation, and the `-1` result checks.

For tests, the value is in pinning down that behaviour is unchanged. The IP text should use the known-IP string for non-empty input and the unknown-IP string for empty input. An empty toast message should show nothing. An `ActivityResult` with result code -1 should take the success path, and any other code should take the denied or ignored path. The two connect buttons should still call `requestConnect` with 100 and 101 respectively. A successful compile after deleting the constant is itself the check that no remaining reference was missed.